Our Robolectric UI tests press buttons by calling performClick or performLongClick directly on views: dialog confirm buttons, RecyclerView rows, popup entries, input-panel actions. Those calls fire the listener whether or not a real user could reach the view, so a test can pass against a screen where the button is hidden, disabled or not clickable. I want every test press to act like a real finger, failing loudly when the target can't actually be tapped, so the suites catch broken screens instead of hiding them. This should apply across all the UI test classes.

Today the group video call test hangs up by calling performClick on the latest ShadowDialog's confirm view. It drives the chat input panel with performClick on the "+" entry and on the parents of the medical-record and video-call labels, and it picks records and doctors by calling performClick on getChildAt(0) of a RecyclerView. performClick runs the OnClickListener directly. Probably nothing checks that the view is shown, enabled or clickable, so these assertions tell us less about what a user experiences than they seem to.

AppHost.click already exists, but it takes an activity and an id. Many of these targets are not reachable that way: dialog views, popup content, RecyclerView children, view holders and views found by text. So I'm adding a shared View extension in the com.dalritix.doctor_hepler package that performs a user-like tap and complains when the view can't take one. I'm adding a long-press twin for the performLongClick sites. Each test class imports the ones it uses, and the call sites swap performClick for tap() and performLongClick for longTap(). The exact checks inside the helpers still need settling. Visibility and enabled/clickable state are the obvious ones.

This file has a local function tap(text) that finds a view by its text. Calls like tap("+").tap() look odd, but they resolve fine. The local function takes a String and is not an extension on View, so the trailing call binds to the new extension. Renaming the local is optional.

Elsewhere the guide overlay is tapped only when takeIf { it.isShown } passes, and that guard has to stay, because the overlay may legitimately be absent. Taps on dialog and popup views need to work against their own windows, not the activity's. RecyclerView rows taken via getChildAt or findViewHolderForAdapterPosition after AppHost.run should already be laid out, but the helper shouldn't reject them on a technicality. A focused test should show that the helper fires the listener on a visible, enabled view, and that it fails on a hidden or disabled one, where plain performClick would have silently succeeded. The existing flows still need to pass unchanged, including the hang-up finishing the call activity.